Many lambda and collector classes return `UnitValue.INSTANCE` from their invoke methods instead of Kotlin's real Unit. Callers that compare results against `kotlin.Unit`, or that expect that type, get a foreign object. These returns should give the standard `kotlin.Unit` consistently across the codebase.

In `LazyGridContentBuilder.invoke`, the method sets up item key, content type and item type providers. It then registers a composable lambda through `lazyGridScope.items`. Finally it returns `UnitValue.INSTANCE`. That is not the Unit object the Kotlin runtime and Compose APIs expect. A `Function1` that stands in for a Kotlin lambda should give back `kotlin.Unit.INSTANCE`, so code that checks for Unit sees the right singleton. The problem is not local to this file. The same return appears in many other invoke and collector bodies. One of them even spells it `UnitValue.instance`.

I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. A local `Unit` name may clash or be unclear, and the qualified form leaves no doubt. In the Kotlin sources the idiomatic form is plain `Unit`. The setup logic above the return stays as it is. Collectors that return `COROUTINE_SUSPENDED` before reaching the final return keep that path. Once every caller is switched, `UnitValue` probably has no users left, which I still need to check. A test should assert that invoking the builder returns `kotlin.Unit.INSTANCE`.